When the notifications screen is paused and resumed while signed out, creating an account afterwards no longer turns the page into the notifications list; it stays on the signed-out view. Pulling to refresh while signed out should also not leave the refresh spinner stuck. Both should behave correctly.

Right now the fragment adds `accountObserver` to `FlipboardManager.instance` in `onCreate`, but `onPause` removes it. The field's own comment says it is registered in onCreate and removed in onPause, so after one pause and resume nothing is listening, and a later sign-up never reaches the fragment. Registering in `onResume` pairs correctly with the removal in `onPause`. That is better than moving the removal to `onDestroy`, because the account change is probably meant to be handled only while the page is visible. `onCreate` then just calls super. I'll also correct the field comment to say onResume.

`onRefresh` calls `refreshSection` even when there is no `section` yet, as when signed out. I'll return early in that case and call `swipeRefreshLayout.setRefreshing(false)` so the spinner clears. I should still check whether anything else touches `section` before an account exists. The test should build the activity with `open_in_notifications`, pause and resume it, sign up, and wait for the list adapter to appear.